The settings screen is hard to read because several names don't say what they are. The three cross-promotion buttons call helpers named as if they opened a "first", "second" and "third" app, when each actually opens a specific app: the translator, the cleaner and the video downloader. The ad-close callback parameter is called `isBothActive`, which doesn't describe what it reports. The restart block uses `mCtx` and `mStartActivity`, which hide what they hold. Please rename these so the code states its intent, without changing any behaviour.

Right now `SettingActivity` wires `btnTranslatorApp`, `btnCleanerApp` and `btnVideoDownloaderApp` to `openFirstApp`, `openSecondApp` and `openThirdApp`. Each of those is a one-line call to `openStore` with `ownPackage`, `cleanerPackage` or `videoPackage`. The ordinal names give no hint which store page opens. Someone reading the click listeners has to jump to the helpers to check that "first" really is the translator. I'll rename the helpers after the buttons they serve: `openTranslatorApp`, `openCleanerApp` and `openVideoDownloaderApp`. That makes each listener read as what it does, and a mismatch between button and target would stand out. The package constants stay as they are.

The anonymous `AdCallback` overrides `onAdClosed(isBothActive: Boolean)`. The body ignores the argument and just sets `RESULT_OK` and finishes. In Kotlin, renaming a parameter in an override is legal. The compiler may warn when an override's parameter name differs from the interface's, and it matters if anyone calls by name. So I'll use `withAd`, and I still need to check the `AdCallback` declaration to confirm it uses that name, so the override matches.

In the restart path, `mCtx` is actually the `AppClass` instance after `initialized` is reset and `applyDarkModeDefault()` runs, so `app` describes it better. `mStartActivity` is an intent to `MainActivity`, so `mainIntent` fits. The flags stay `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`. The launch still goes through the application context, then `finish()`. The existing comments about why the new-task flag is needed still apply as written.

These are all private members or local names, so no other file should need edits. Kotlin would not compile if a call site were missed. No behaviour changes, so the existing behaviour is what tests should pin down. Each of the three buttons still launches `openStore` with its own package. Closing the settings interstitial still returns `RESULT_OK`. The dark-mode restart still starts `MainActivity` with both flags from the application context.